In the reply/comment notification list, a post whose `images` list is empty crashes the adapter when its thumbnail is loaded. Also, in the fallback branch that resets the row, the time text is not set, so a recycled row can keep another item's time. Items without images should simply show no thumbnail, and every row should show its own `createdAtStr`, or nothing.

Both thumbnail paths, small (`iv_post_small`) and big (`iv_post_big`), call `it.images?.get(0)?.url`. The safe call only guards against a null list. An empty list still throws an index exception on `get(0)`. Switching to `firstOrNull()` gives null for both a null list and an empty list. `loadImage` already takes a nullable url, because the old expression could already be null. I prefer this to wrapping the call in an `isNotEmpty()` check: it keeps the existing visibility handling as it is, and it matches the null-url behavior that is already there.

The fallback branch clears the content with `setOriginText("")` and hides the video views, but it never touches `tv_time`. Since holders are reused, the previous item's time would remain. I'll set `tv_time` from `item.createdAtStr`, falling back to an empty string when it is null.

I should check whether the other branches set `tv_time` the same way, so formatting stays consistent. Tests should cover a bean with an empty `images` list in both layouts: it must not crash, and the image view gets a null url. A fallback item with a null `createdAtStr` should show an empty time.